The whiteboard record player in playback lessons does not build cleanly. Its listener type does not line up with the `PlaybackController<Unit>` contract it implements. Its Rx chains call methods whose names are unclear, and its socket message is built without a type argument. The player needs to compile against the controller interface and the RxJava API so whiteboard replay can start, stop and feed data again.

`WhiteBoardRecordPlayer` implements `PlaybackController<Unit>`, but it stores and accepts a `PlaybackListener<Any>?`. The controller interface is moving to `setListener(PlaybackListener<T>)`, so the override here must take `PlaybackListener<Unit>?` to match, and the backing field should have the same type. Any caller that still hands over a listener typed for `Any` probably needs a look. In `scheduleStart` and `scheduleStop`, the Observable chains end in calls named `r0` and `C5`, whose meaning is unclear. What they are meant to do is apply `SchedulersHelper.io()` and subscribe. Using `compose(SchedulersHelper.io())` and `subscribe()` keeps that intent, and it matches how the interactors already use `compose` with `SchedulersHelper`. I am not adding an error consumer, so the subscription's behaviour on failure does not change here.

During replay the data callback builds a `SocketMsgBean` for `parseCallData`. The whiteboard socket listeners are typed `SocketListener<SocketMsgBean<Any>>`, so I give the bean an explicit `<Any>` argument rather than leaving the type for inference. `msgType` stays "whiteboard data" and `msgData` stays the recorded bean. A test should check three things. First, `setListener` accepts a `Unit` listener and stores it. Second, `scheduleStart` invokes `startPlayback` through the io scheduler. Third, `scheduleStop` cancels and nulls `postEventJob`.